The traditional pizzas page has no test for a bad quantity. When a customer types a valid amount for one pizza and something non-numeric for another, the page should show the positive-number error and leave the order untouched, with no partial additions. That guarantee needs pinning down.

The test class for the traditional pizzas page currently only checks that pizza names such as QuatroQueijos appear. Nothing covers what happens when the form is submitted with one valid quantity and one invalid one. The risk is that the handler adds the valid pizza before it reaches the invalid field and fails, so the order holds part of what the customer asked for. I want a test that enters 2 for Portuguesa and "x" for Romana, then clicks the "Colocar" link. It should assert that "Quantidade deve ser um número positivo." is shown. After that it opens verPedido.jsp and asserts that Portuguesa is absent.

The test relies on the session's order being empty of Portuguesa when the test starts. That probably holds if each test opens a fresh browser, but it still needs a look. Other suites are gaining shared helpers for closing an order, such as fechaPedidoComPizzaMontada. This test does not need them, since it never closes an order. It only checks the page's error handling and that the form is all-or-nothing.